The word-placement tests borrow their word-finding helper from the gameplay presenter's test class, so they cannot stand on their own: any change to that presenter test can break them. The activity test also keeps its own hand-written copy of the same grid scan. I want a single straight-line word lookup that belongs with the placement tests and is shared by the other tests, so the placement tests keep passing whatever happens to the presenter tests.

Today PlacerTest checks each word returned by WordSearchPlacer by calling GamePlayPresenterTest.locate(grid, w) and asserting the result is non-null. It does the same for the 5x5 grid holding "KUDAS". That ties a placer test to an unrelated presenter test. Meanwhile the activity test's find repeats the same eight-direction scan over StreakView.Grid through getLetter and throws an AssertionError when the word is missing. I plan to move the lookup into PlacerTest as a public static method on char[][]. That is the placer's own grid type, and it is the only form of grid these tests are sure to share. The activity test can then build a char[][] from getRow(r).toCharArray() and call it, which drops its copy of the loop. The presenter test's own copy probably goes or gets redirected too, and that still needs a look.

The scan tries every cell and every (dy, dx) in -1..1, skipping (0, 0). It walks while the letters match and stays in bounds, and returns {r, c, dy, dx} on a full match or null if nothing matches. It reads g[0].length, so it assumes a non-empty, rectangular grid. Because it returns null and does not throw, the activity test's find loses its "is not on the grid" failure. Its callers need checking so a missing word still fails clearly there. The placer test should still require that every placed word can be found in a line, that every cell is A–Z, that the too-long word is left out, and that "KUDAS" fits the 5x5 grid.